The Monitor class locks up or misbehaves as soon as two threads share an object. A thread that enters a monitor already owned by another thread can freeze every other monitor call, including the owner's exit. Wait keeps other threads from ever reaching pulse, and after nested enters it still holds the lock during the wait. A pulse also stays in effect for waits that begin after it. TryEnter with a timeout of -1 does not wait at all. Monitor should support ordinary contention, wait/pulse hand-off and unlimited waits, with the usual monitor semantics.

Today every operation runs inside synchronized (locks), the one monitor that guards the object-to-SyncEntry table. When enter finds an existing entry, it calls se.getLock().lock() while still holding that table monitor. If another thread owns the lock, the caller blocks there, and the owner can no longer get into exit, which also needs the table monitor to unlock and clean up. That is a deadlock. tryEnter has the same shape with tryLock(timeout), so it stalls everything for the whole timeout. Wait is worse: it unlocks and then sits in waitOne still inside the table monitor. The pulse code on another thread probably needs that monitor too, so the pulse only arrives after the wait has timed out.

The fix I want is to use the table monitor only for lookups and bookkeeping, and to do all blocking outside it. The catch is that exit removes the entry once the lock is free and hasQueuedThreads is false. A thread that has taken the entry but has not yet reached lock() is not queued, so exit could drop the entry under it, and a later caller would get a second, unrelated lock for the same object. So SyncEntry gets a users count that is changed only under synchronized (locks). Enter, tryEnter and wait each increment it before they leave the table monitor. Exit removes the entry only when users is 0. A shared helper decrements the count afterwards and removes the entry if it is free, has no queue, has no users, and is still the entry the table maps obj to. That last identity check stops us from removing a replacement entry.

I could have swapped the table for a concurrent map, or made the lock itself the only state. But pulse, pulseAll and exit already rely on the table monitor for their consistency checks, and a counter keeps that model intact with few changes.

Wait also drops only one hold, so after nested enters the lock stays held and nobody else can get in to pulse. I'll record getHoldCount, unlock that many times, wait on the pulse event captured beforehand, then lock the same number of times, all outside the table monitor, and finish with the helper. The pulse event is a second problem. pulse and pulseAll signal it and leave it signalled, so a later wait returns at once. After signalling, I'll put a fresh PulseEvent in the entry. Threads already waiting hold the old event and still wake up, while new waits get the unsignalled one. That is why wait must capture the event reference before it unlocks.

For tryEnter, the comment admits that -1 passes validation but never waits. With -1 I'll use lockInterruptibly and leave result true; other timeouts keep tryLock. The helper call goes in a finally block, so an interrupt or a failed tryLock still releases the user count. How the existing exception handling around it reports an interrupt still needs a look.

Tests should cover: a second thread entering while the first holds the lock, with the first's exit completing and the second then getting in; wait woken by a pulse from another thread and returning true; nested enters followed by wait letting another thread enter and pulse, with the hold count restored afterwards; a pulse with no waiters not making a later wait return immediately; tryEnter(-1) blocking until release while a short timeout returns false; and, where it can be observed, the table entry disappearing after all threads are done.